ActionChip lives in ScheduleUiKt3, which doesn't compile yet. ClockLabel and ActionChip's restart block (ActionChipUpdate) both call ActionChip, so they can't build either. The chip should move, unchanged, into a class that compiles. Existing callers must keep using the ScheduleUiKt3.ActionChip name and see the same behaviour, so nothing else needs to be rewritten yet.

Right now ScheduleUiKt3.ActionChip does all the work itself. It null-checks str and valueProvider4. It opens restart group -2115658284 and builds the changed bits for str, i and valueProvider4. It folds in modifier2's bits only when the caller left slot 3 empty, meaning (i2 & 3072) == 0. When shouldExecute allows, it draws an ActionRow.Button 64 high with 12/8 padding and a ScheduleLibraryComposable content lambda. At the end it registers ActionChipUpdate as the restart block. Because the enclosing class doesn't compile, anything that reaches ActionChip is stuck, and that includes ClockLabel and ActionChipUpdate. I'm following the pattern already used for the time-text parser, formatMinutes, selectDaysForMode and MoreItemButton. I move the body unchanged into ScheduleUiKt3Common, extend its header comment to say why, and leave ScheduleUiKt3.ActionChip as a one-line delegate. Keeping the delegate means callers that still go through ScheduleUiKt3 don't have to change now.

The body should stay byte-for-byte the same: the group key, the slot masks (1171/1170), the (iChanged >> 6) & 14 forwarding to the button's slot 0, the 0x6180000 flags and the 188 defaults mask. There is one exception. The content lambda has to use ScheduleLibraryComposableCommon with the same (str, i, 3) arguments, because the original class probably sits in non-compiling code. I should check that ActionChipUpdate and ClockLabel, or whichever of them is moving, call the Common version. A test should pin down that both entry points produce the same button and that recomposition re-invokes the chip with the original arguments.